Two things in account settings misbehave. When the update server sends the version file without a declared length (chunked), the app doesn't read the whole file, so an available update is not offered at start. Also, a Wi-Fi QR code whose password contains `;`, `,`, `:` or `\` does not scan back correctly, because those characters clash with the Wi-Fi QR format. A phone then reads the wrong password. The update should be offered whether or not the length is sent. The Wi-Fi code should read back the exact network name and password when a standard scanner parses it.

Today the update check fetches the version JSON and decides whether to offer a newer version. The existing test covers the "no update needed" toast, but not a server that omits the content length. My guess is that the reader relies on the declared length, through a buffer sized from it or a read bounded by it. A chunked reply then reports no usable length and yields an empty or truncated body, the JSON fails to parse, and nothing is offered. I still need to confirm exactly where the reader does this. The fix I want is to read the stream until it ends and treat the header length as a hint at most. I could special-case an unknown length instead, but that leaves two code paths, and a server that sends a wrong length would still break it.

For the Wi-Fi code, the app builds a string in the form `WIFI:S:HomeNet;T:;P:secret12;;`, as the existing test asserts. The SSID and password are dropped in verbatim. The format uses `;` as a field terminator and `:` after field tags, and scanners treat `\` as the escape character. So a password like `a;b,c:d\e` gets cut short or misread.

The right fix is to backslash-escape `\`, `;`, `,` and `:` in the values, which is the escaping scanners undo. The backslash must be escaped first so the inserted escapes are not doubled. I'll apply the same escaping to the SSID, since network names can hold the same characters. I won't reject or strip these characters: they are legal in real passwords, and dropping them would produce a code for the wrong network. Plain values like `HomeNet` and `secret12` contain none of them, so the existing exact-string test should still hold.

For the update test, I'll run a local HttpServer on 127.0.0.1:8800 that replies with `sendResponseHeaders(200, 0)`, which makes the response chunked. It serves a one-entry array with vercode 2. Then I log in a fresh user and wait with `Host.until` for `offered()` before asserting it. This pins down that the whole body is read without a length header.

For the QR test, I'll set the SSID through the shadow WifiManager, type the awkward password, render the code, and decode it. I won't compare the raw string; instead I'll pass it through ZXing's `ResultParser` into a `WifiParsedResult`. Then I'll assert the SSID is `HomeNet` and the password is exactly `a;b,c:d\e`. That checks what a real scanner recovers without tying the test to one escaping spelling. The test needs the native graphics mode so the bitmap actually renders.